Several dependencies of EarningsCenterViewModel are reachable only inside the class: the price, wallet, transaction, settings, auth, analytics, exchange-rate and payment repositories, plus the app context. Code outside the view model, probably screens or helpers in the same feature, needs to read these through the view model instead of having them injected a second time.

Today every constructor parameter of EarningsCenterViewModel is a private val, except verificationUseCase, which is already internal, and savedStateHandle, which is a plain parameter. That means nothing outside the class can use the repositories the view model already holds. The goal is to expose priceRepository, walletRepository, transactionRepository, settingsRepository, authService, analyticsTracker, exchangeRateRepository, paymentRepository and appContext. The other parameters stay private: profileRepository, measurementListener, paymentRequestRepository and deletePaymentRequestUseCase. savedStateHandle remains a plain parameter.

The simplest fix is to drop the private modifier so these become public vals. Adding pass-through getters or a second injection path would duplicate wiring. Internal, as verificationUseCase uses, is the narrower option, and I should check whether module boundaries require public before choosing. Leaving appContext public on a view model lets callers hold the application, which is fine because it is app-scoped. Constructor order and types stay the same, so the factory or DI setup should need no edits. Callers that will use the new access still need a look. A test only needs to confirm that these properties return the exact instances that were passed in.